The emoji helper in the orca emoji package is named FragmentHost, which says nothing about what it does and misleads anyone reading the photo viewer, thread summaries or in-app notifications. It should carry a name that matches its job of adding emoji spans to text, at every call site. Separately, the photo viewer decides whether its controls are showing by checking the wrong view, and that check should be corrected.

PhotoViewActivity holds an emojiProcessor typed as FragmentHost and fetches it from the injector in onActivityCreate. The class is being renamed to EmojiSpanner across the codebase: the thread summary renderer and its provider, the in-app notification manager provider and NotificationView all switch to the new type. In NotificationView the method name also changes, from addEmoji to addEmojiSpans. So in this activity I update the import, the field type and the cast in the getInstance call. There is no other reason to pick a different approach; a straight rename keeps the injection wiring as it is and only touches names. I still need to check whether this activity calls addEmoji anywhere, because if it does, that call has to become addEmojiSpans.

The other fix is in isControlsVisible. Right now it returns whether messageContainer has visibility 0 (VISIBLE). The message container is probably shown or hidden for reasons other than the controls toggle, for example when a photo has no message text, so it is not a reliable signal. I want the check to look at photoCountContainer instead, which probably follows the controls toggle more closely. I should confirm that the tap-to-toggle code really changes photoCountContainer together with the other controls. A test should cover a photo whose message container is hidden and check that tapping still flips isControlsVisible correctly in both directions.